The game engine's calls into the blast slider, the skill wave and the player use methods named innerLeft, innerRight and innerTop. Those names say nothing about what the methods do. In one class innerLeft restarts an effect, and in another it returns a throw height. Code that uses them, like the blast trigger, the meter-two skill and the swipe handler, is hard to follow and easy to misuse. I want these methods to have names that describe their behaviour, with every caller, comment and test updated to match. Game behaviour must not change.

Today UIModel calls blast.innerRight() to check whether the slider is still sliding. It calls blast.innerLeft() to restart it from off screen and blast.innerTop() each tick to move it right by 8. Wave uses the same innerRight/innerLeft pair for "still playing" and "start". Player.innerLeft() returns posY + 20, which the swipe code uses as the y of a new trail point. Player also has innerRight, innerTop and innerBottom, for the animation state, the spin-frame mapping and the "animating" check. The same name means different things on different classes, and innerLeft is a void restart on Slider but an int getter on Player. That is the real hazard.

I'll rename by meaning. Slider gets start, isRunning and slide. Wave gets start and isRunning. Player gets getThrowY, getAnimState, getSpinFrame and isAnimating. Giving Slider and Wave the same start/isRunning pair makes triggerBlast and the meter-two branch read the same way, which matches how they already behave. I could add descriptive wrappers and leave the old names in place, but that keeps the confusing names alive. A straight rename is cleaner because these are final methods with a small set of callers. Only the names change. The method bodies stay the same: the 8 px slide, the -480 start position, the +20 offset, and the Wave stage table.

Beyond UIModel, GameThread's draw code needs updating for the slider, the wave and the player. Its comment about enemy drawing also wrongly cites innerRight/innerTop where it uses getGroup, so it should say getGroup/getStage. The Wave javadoc and the walking-enemy comment in UIModel mention the old names too and need fixing. GameScreenTest and SpriteRulesTest call the old names, so they must switch. Once switched, their existing checks still pin down what matters. The blast reports running after a tap and stops within the loop bound. The swipe trail's y equals getThrowY(). The skill effect is running after the meter-two tap. The animation state goes through 9 and 10 and then stops animating.